Two problems show up in the performance list of vehicle assets. First, asset rows are inflated without the list as their parent, so the row layout's own sizing and layout parameters are lost. Second, when a vehicle id has no known vehicle number, a recycled row still shows the vehicle number and average from whatever item it displayed before. Rows should keep their intended layout, and rows with no known vehicle number should show blank number and average fields instead of stale data.

In `createViewHolder`, the asset row (view type 0) currently ignores the `itemView` it is given. It only borrows that view's context and inflates a new `ItemAssetDataListBinding` with no parent. A view inflated that way probably loses the root layout params from the XML, such as match_parent width, so rows can render at the wrong size. The comment says `itemView` is used only for its context, but if it is already the row layout inflated against the list, binding to it with `ItemAssetDataListBinding.bind(itemView)` is the right fix. It also avoids inflating twice. I still need to check that `PaginatedAdapter` really inflates the item layout for view type 0 with the RecyclerView as parent; otherwise `bind` fails to find the views. Once the binding comes from `bind`, the `LayoutInflater` import is unused and can go.

In `bindItem`, `vehicleNumber?.let` only writes the texts when the lookup succeeds. When it fails, the recycled holder keeps the previous item's number and average. I'll add a fallback branch that sets both `vehicleNumber.text` and `avgText.text` to null. I'll leave gravity alone, since it is the same constant in every case. Resetting before the `let` would also work, but the `?: run` fallback keeps the two outcomes explicit. A test should bind a holder with a known vehicle, rebind it with an unknown id, and assert that both texts are empty. It should also check that the row view's layout params come from the list.